The AdSettingsTest helper that waits for the config reply is flaky. It assumes the reply reaches the main thread within a fixed window after the request is counted. On slow machines the test can check too early and fail. It should wait for the actual delivery.

Right now awaitReply polls until the requests counter is non-zero, with up to 200 sleeps of 25 ms. Then it runs a fixed 20 rounds of sleeping 25 ms and idling the main looper before asserting a single request. A non-zero counter only means the server saw the request. The reply still has to come back and be posted to the main looper, and nothing ties that to the fixed idle rounds. On a loaded machine the post can land after the last idle, so the callback never runs and the test breaks.

I'll wait on the real condition instead. I'll keep sleeping while either no request has arrived or the main looper is still idle, meaning nothing has been posted yet. The cap rises to 400 iterations. After that, one idle call runs whatever was queued. The assertEquals(1, requests.get()) check stays.

There is an edge case: something unrelated posted to the main looper would end the wait early. That is probably acceptable here. If the loop times out, the final assert or the callback check still reports the failure.